The order payment flow calls its model and view through names that say nothing about what they do. Loading the order preview goes through `fetchByName`, creating an order goes through `fetchByCode`, and launching Alipay goes through `startBackgroundTask`. Anyone reading the presenter has to trace each call to its request to learn what it hits. The calls should say what they do, with no change in behaviour.

Today the presenter forwards each action to the model under unrelated names. `loadOrderPreview` and `calculatePrice` both call `fetchByName`, which posts to the submit-preview endpoint. `loadOrderDetail` calls `fetchById`, `createOrder` calls `fetchByCode`, `payOrder` calls `loadPagedList` (which fetches pay data) and `payReturn` calls `loadByKey`. When pay data arrives, `onAliPayData` calls `view.startBackgroundTask`, which actually starts the Alipay runnable. I'll rename each model method to match the presenter action it serves: `loadOrderPreview`, `loadOrderDetail`, `createOrder`, `loadPayData` and `payReturn`. The view method becomes `startAliPay`. A thin adapter or deprecated aliases would keep two names alive, so a straight rename is simpler.

The renames have to land together in the request interface, `OrderRequester`, `OrderPayView` and `OrderPayActivity`, or the build breaks. `calculatePrice` keeps routing to the preview call as it does today. Other request interfaces reuse the same generic names, such as `loadPagedList` and `loadByKey`, so each implementation needs its own domain rename, and I'll check for any leftover callers. Nothing should change at runtime, so a test only needs to confirm that each presenter action still reaches the same endpoint and that Alipay data still reaches the view's Alipay entry point.